On resume, the app starts the step-counter service right away, even though counting steps needs activity recognition and the user has never been asked for it. The step counter should start only once that permission is granted, and the user should be prompted for it first.

Today initCrashlytics, which runs on every resume, starts both the countdown service and the step-counter service through ServiceStarter. Nothing checks for activity recognition first, so the step service starts even when the permission is missing. I'm routing the step-counter start through ActivityPermissionHelper.requestActivityRecognition(this). The plan is that it starts the service when the permission is granted and otherwise asks the system for it or explains why it is needed. I still need to confirm the grant path and the rationale path in that helper. The countdown service keeps starting unconditionally as before.

In the MainActivity jobs test there is no grant. The test should pin down three things. The countdown service is still started. The step-counter service is not started. The last permission request uses request code 10 and asks for ACTIVITY_RECOGNITION. I need assertFalse for that. The services test wants the step service running, so its launch helper has to grant ACTIVITY_RECOGNITION before launching.